In ExchangeAction, the loop that builds the per-customer error list has a local variable named `error_cutomer_message`, a misspelling of "customer". It makes the code harder to read and search. The variable should be spelled correctly, and behaviour must not change.

Inside the loop over `special_error_messages`, each message node yields a customer element and the text of its `inex:Text` child. That text goes into `error_cutomer_message` and is then appended in parentheses after the customer's title, first name and name in `msgText`. The misspelled name only hurts readability and grep. Anyone searching for "customer" in this block misses it.

The fix is a plain rename to `error_customer_message`. It changes the declaration and its single use in the `msgText` concatenation. The variable is local to the loop body, so nothing outside this file depends on it. I am not touching the XPath expressions, the `String.join` formatting or the `Strings.nullToEmpty` handling. The output text stays exactly as it is, and the existing comment describing the "- Titel Vorname Name (text)" format still holds. No new test is needed beyond confirming the code still compiles and the message text is unchanged.